The main screen class can't be read or maintained. Its reactive and fragment-manager calls go through unreadable type and method names where the standard RxJava and support-library ones belong. The tab type comes from an outdated package. The badge updates go through a controller method that doesn't exist under that name anymore. The home API layer is moving to plain RxJava and Retrofit types, and this class has to follow: the permission callback, the delayed show/hide of the anchor tips, the saved-state check and the tab badge updates must keep working with readable, standard calls.

Right now this activity mixes ordinary Android code with calls whose names I can't read. The permission request chains `.mbkkkmmk(new kkbmmbmbbmb_2<Boolean>() {...})`. The tips banner uses `mbkkkbb.kbkbkbbbbmb(1L, TimeUnit.SECONDS)`, then `.mbkkkmmk(mbkkkmmk_2.mbkkkmmk())`, then another `.mbkkkmmk(...)` with a callback. `isStateSaved()` delegates to `getSupportFragmentManager().kbbbbmkmkkbbm()`. The shapes still tell me what they are: a callback with `accept(...) throws Exception`, a 1-second timer, a scheduler hop, a subscribe. The companion API client and API interface in this effort already map `mbkkkbb` to `Observable`, `mbkkkmmk_2.mbkkkmmk()` to `AndroidSchedulers.mainThread()`, and the chained `.mbkkkmmk(...)` to `observeOn`. So I can translate here with the same reading rather than guessing.

The root need is consistency. Once `MainApiClient` and `MainApi` return `io.reactivex.Observable` and use Retrofit's `@GET`/`@POST`, this class can't keep importing the old names and still compile cleanly. I'll swap the three imports for `Observable`, `AndroidSchedulers` and `Consumer`. Then I'll rewrite each use. The permission chain becomes `.subscribe(new Consumer<Boolean>())`. Both timers become `Observable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>())`. The `accept` bodies stay exactly as they are.

For `isStateSaved()`, the obvious match is `FragmentManager.isStateSaved()`. The override returns a boolean from the support fragment manager, and that's the method with that meaning. I'll call it directly.

The tab pieces are a different kind of change. `MainTabType` moves to `com.dralefen.ui.main.home.tab`, and the controller's badge method is `setTabBadge` rather than `showTab`. That affects `selectTab(int unreadCountChat)`, which badges `MainTabType.Message`, and `showTabBadge(int unReadMsg)`, which badges `MainTabType.Personal`. I could keep `showTab` and add an alias on `MainBottomTabController`. But these two call sites only set a count on a tab; neither switches tabs. So `setTabBadge` describes them better, and I'll call it directly. I still need to check that `setTabBadge` on the controller takes the enum from the new package. I also need to check that nothing else in the project imports the old `MainTabType` path.

On edge cases, the nested timers behave as before. Show after one second on the main thread, load the avatar, then hide after another second. Only the names change, not the threading. The returned disposables are still dropped, as they already are today, and I'm not touching that here. `PermissionHelper.request(...)` must return something that accepts a standard `Consumer<Boolean>`. That probably depends on the helper's other-file changes, so I need to confirm it. I also need to confirm the project depends on `io.reactivex.android`.

For tests, the useful pins are these. After the permission grant, the `granted` branch runs. The tips layout becomes visible after the first delay and gone after the second, which a test can check with a trampoline or test scheduler substituted for the main thread. `selectTab` and `showTabBadge` should each hit `setTabBadge` with `Message` and `Personal` respectively and the passed count. `isStateSaved()` should mirror the fragment manager's value.